Each binding for a layout that binds no variables repeats the same root-tag setup and the same empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The drawer filter binding is one of them. I want that duplication gone so these bindings state only their views, and behaviour stays the same.

ViewDrawerFilterBindingImpl currently passes a local field count of 0 up through ViewDrawerFilterBinding to ViewDataBinding. It then clears the root tag, calls setRootTag, and overrides every abstract binding hook with a no-op. In these overrides setVariable returns true, hasPendingBindings returns false and onFieldChange returns false. The same block appears in ViewNormalToolbarBindingImpl, ActivityMainBindingImpl, ViewModelInfoBindingImpl and ItemClearanceHeadBindingImpl. Since none of these layouts binds a variable, the boilerplate carries no per-layout information.

UnboundLayoutBinding already passes 0 and performs the root-tag setup in its constructor, and it is probably the intended home for the shared no-ops. I will make its constructor take an Object bindingComponent, matching the subclasses, so that they can hand the argument straight through. I will rebase ViewDrawerFilterBinding onto it and drop the field-count parameter. The Impl then passes only the three views. The no-op overrides need to live in UnboundLayoutBinding with identical return values, and that still needs a check. A test should confirm that inflating the drawer filter still exposes lineTouch, tvApply and tvClear, that setVariable still returns true, and that hasPendingBindings still returns false.